The avatar row binding class implements an interface with an unclear name, s0.d0.a, and exposes its root view through a method called a(). Code that works with bindings should be able to treat it as a standard AndroidX view binding and read its root in the usual way. The other binding classes should line up the same way.

ConstraintAvatarBinding holds a ConstraintLayout root plus the avatar, name and level views. It implements s0.d0.a, and its only contract method, a(), returns rootView. That name gives no hint of what it does. The class can't be passed where androidx.viewbinding.ViewBinding is expected, and callers have to know that a() means "root". The sibling bindings such as TwoTextBinding, LinearTextBinding and SwitchRowBinding have the same shape, so I'm moving them all together. That keeps one root-access convention across the binding classes instead of mixing two.

I'll switch the import to ViewBinding and rename the override to getRoot(), which still returns rootView. I'm not adding an adapter or keeping a() as an alias. That would leave two names for one thing and keep the unclear interface alive. Nothing else in the class changes: the fields and the constructor order of nameText and levelText stay as they are. Any caller that still calls a() on these bindings has to move to getRoot(), and those call sites still need a search. I should also check whether anything still refers to s0.d0.a once all of these classes are converted. A test should confirm that getRoot() returns the same ConstraintLayout that was passed to the constructor.